After the screen is recreated, for example when the device is rotated, typing in the search box crashes the app with a NullPointerException instead of filtering the list. Search should keep working on both the anime and the manga tabs after the activity is recreated, just as it does on first launch. This matters because rotating the phone is routine and should never kill the app.

Today the adapter's fam and fma fields are set only in getItem, and onQueryTextChange calls fam.buscaAnime, or the manga fragment's search for any opc other than 0, with no null check. When the activity is recreated, the FragmentManager restores the tab fragments itself. FragmentPagerAdapter's instantiateItem finds those existing fragments by tag and never calls getItem, so the new adapter's fields stay null and the first keystroke throws.

I'll override instantiateItem, call super, and record whatever fragment comes back, using instanceof on FragmentAnime and FragmentManga. That path runs both when a fragment is freshly created and when it is restored, so it covers both cases in one place. Adding a null guard in onQueryTextChange would only hide the problem: the search would silently do nothing. I'll also fix the comment there, which still says getItem must have created the fragment. This needs an android.view.ViewGroup import. The test should select the manga tab, recreate the activity through an ActivityController, search "kir", and expect only "Akira" in the manga list.